On the V4 pairing flow's success step, the Confirm button doesn't fade in with the rest of the success content, and the pairing tests never check that the action buttons are usable. Confirm should fade in together with the success text. The tests should also prove that Confirm, Retry and Synchronize are shown, carry the right readable word, and are at least a finger's height (48 dp) tall.

Today DispatchingRunnable, after showStep(1), starts the username success, account-valid, TV container and pairing-success-text views at alpha 0 and animates them to 1 over 250 ms. The confirm view is not among them, so it probably appears abruptly while everything around it fades. I'll add fragment.views.confirm to that array so it follows the same fade. In the test, after "Your TV box is now linked to your account." appears, I'll look up R.id.confirm and wait until its alpha reaches exactly 1f before asserting on it. Otherwise I'd be checking a view that is still mid-fade.

I want a single assertion helper rather than repeating checks in each test, so I'll put a static one on V4PairingTest that V4AutoPairingTest can also call. It checks isShown(), and casts to TextView and compares the text from the shared readable(...) helper with the expected word. It also checks that getHeight() is at least 48 times the display density. In the auto-pairing test I'll apply it to Retry and Confirm only after their scaleX has reached 1f. I'll also apply it to Synchronize before performClick. The cast assumes these buttons are TextViews, probably Buttons, which still needs a look for each id. Height is only meaningful after layout, which the wait conditions should already ensure.